The shared test base only offers a perfectly horizontal swipe to open a row's SwipeRowLayout. Tests that need a realistic swipe, where the finger drifts downward as it crosses, each hand-roll their own copy of the touch sequence. I want the shared helper to cover the drifting swipe too, so row-swipe tests stop duplicating the gesture code.

Today swipeOpen(View row) in the shared test base sends ACTION_DOWN near the row's right edge at mid-height. It then sends ACTION_MOVEs every 20 pixels toward the left and an ACTION_UP at 10, all at the same y, and idles the main looper for 400 ms. ShoppingListTest keeps its own swipeOpenDrifting, which repeats that whole sequence with y growing by (from - x) / 20f. It only exists because the base helper cannot drift. Two copies of the timing and coordinates will drift apart over time.

I'll add an overload that takes a drift factor: y offset per pixel travelled across. The move and up events use y + (from - x) * drift. The existing one-argument swipeOpen delegates with 0, so current callers behave exactly as before. ShoppingListTest's position-based wrapper gains a drift parameter. Its plain call sites pass 0 and the drifting test passes 1/20f, so I can delete swipeOpenDrifting and its SystemClock and MotionEvent imports. A test should still pin down that a drifting swipe uncovers only the row's options, as the existing test after an edit checks.